The settings screen's wiring between SettingsFragment and its view model goes through helpers with unclear names such as f1.a, v0.a, m0, p0.c and e.j.b.f_2.t/E. Nobody can tell from reading it which flow, dispatcher, scope or view-model factory is in use. Sibling screens have the same problem. I want these calls expressed with the public kotlinx.coroutines and AndroidX APIs. Behaviour must stay exactly the same: same initial selection, same trigger buffering, same background dispatching, same view-model ownership. Then the code can be read, reviewed and maintained against documented libraries.

In its setup path, SettingsFragment stores categoryId on AlsoViewModel as selectedIndex. It builds a state holder via f1.a(2) and asks contactSearchUseCase.contactRepository for observeContactCount on that index. It moves that flow onto a dispatcher pulled from k.a.p0.c, and also assigns k.a.p0.a to a local that nothing reads. The result is wrapped in new m0(flow, ItemEmitter) and launched in e.j.b.f_2.E(value). The itemTrigger shared flow goes through transformLatest with TriggerTransform, is wrapped the same way with TriggerEmitter, and is launched in the same scope. The constructor gets its view-model lazy from e.j.b.f_2.t and builds itemTrigger with v0.a(0, 1, null, 5).

None of these names say what they do, so I map each one to its public equivalent by how it is used. f1.a(x) builds a MutableStateFlow holding x, so StateFlowKt.MutableStateFlow(2). m0 takes a flow and an action and is then launched, which is onEach, so FlowKt.onEach. The scope taken from a ViewModel instance is its viewModelScope, via ViewModelKt.getViewModelScope. The lazy that takes a fragment, a KClass, a store producer and a nullable factory producer matches FragmentViewModelLazyKt.createViewModelLazy. Passing null for the factory keeps the default factory, and the store still comes from OwnerProvider. For the dispatcher I use Dispatchers.getIO(). That is the IO dispatcher the repository flow probably ran on, but I want to confirm p0.c really is IO before relying on it. The unused p0.a local simply goes away.

The trigger is the delicate one. v0.a(0, 1, null, 5) looks like the defaults-mask form of MutableSharedFlow. I read it as replay 0 and extraBufferCapacity 1, with null overflow falling back to the default, which is SUSPEND. So I write SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) explicitly rather than guess at another overload. I would rather not swap in DROP_OLDEST, or a StateFlow, even though either might look natural here. Either one would change how rapid taps coalesce. I also need to check that ItemEmitter and TriggerEmitter fit the suspend action type onEach expects, since they were handed to m0 before. Both emitters write into the same selected holder, so launch order and the shared holder must stay as they are.

The same substitutions apply elsewhere, so one file does not end up half-converted. AllowedNotificationsFragment has six triggers built the same way and a lazy keyed by x.a. AllowedPickerDialog has three launches, its lazy and a bundle built through f_2.h, which becomes BundleKt.bundleOf. AllowedNotificationActivity needs Reflection.getOrCreateKotlinClass in place of x.a, StateFlowKt.MutableStateFlow(null), and bundleOf. Imports of k.a.l2.* get replaced accordingly.

A test should pin down several things. The selection state starts at 2. The trigger accepts one emission without a collector and has no replay. Repository updates and trigger results both reach the selection observer. Collection stops when the view model is cleared. The view model resolved by the fragment is the same instance across lookups from its store.